The bookmark category picker should still mark the right category as selected now that the select-category view model hands out its current category name directly instead of through an observable holder. The mapper needs to match that accessor so it compiles and the current category stays highlighted.

When the mapper builds the category views, it calls createCategoryView for each BookmarkCategory. The selected flag comes from Intrinsics.areEqual between bookmarkCategoryId and getCategoryName().getValue() on SelectBookmarkCategoryViewModel. The surrounding code is moving away from holder-style accessors: view model and adapter getters now return the object itself, and NetworkViewState flags, message and data are read through getters while its error is still a field. getCategoryName should follow the same pattern and give the current name directly, so the extra getValue() call has to go. I won't wrap the value back in a holder just for this call site. That would work against the rest of the cleanup.

The comparison itself doesn't change. areEqual handles null, so a missing category name still selects nothing, unless some category id is also null, which seems unlikely. Any other callers of getCategoryName still need a look in case they also unwrap it. A test should check that exactly the category whose id equals the current name is marked selected, and that none is selected when the name is null.